Choosing filters and a sort order on the task filter screen and tapping done has no effect: the tasks screen comes back showing the same list as before. The filter screen also cannot be reached from the task list's menu. The duration filter has its own fault. Its range depends on the order of the checked buckets rather than on their values, so the bounds can come out wrong. The selected goals, statuses, durations and sort order should actually shape the task list, and the filter screen should be reachable from it.

In doneHandler I already build the filter field ids, the per-field filter values and the selected sort field. The comment there admits they are only logged, and that the state is meant to travel through app-level holders. On the task list side, the cursor comes only from Task.getUniqueTasks or Task.getTasksFilteredByGoal, so nothing the user picked is ever queried. The simplest dependable route is to put the three values on the Intent that already returns to MainActivity with "tasks". I put the field ids in an integer array list, the values in a serializable ArrayList and the sort field as an int, under keys that TaskListFragment owns. The fragment can then check for the sort-field extra and call queryTasksWithFilterAndSort. If that extra is missing it falls back to the existing paths. Whether the app holders are still needed afterwards is something I still need to look at. The fragment also needs setHasOptionsMenu and a handler for the filter menu item so the screen can be opened at all.

One thing to check is that the inner lists of filterVals are serializable, because only the outer list gets copied into an ArrayList. Another is that the fragment's action bar title logic agrees with this new filtered case, since the comment there says the title and the list must stay in step.

For duration, the loop overwrites ma with every checked bucket's high and keeps only the first checked low. The result is "first low to last high", which is only right if the buckets are iterated in ascending order. I'll take the larger high with Math.max and replace mi whenever a checked low is smaller, so the range spans the lowest low to the highest high whatever the order. A test should pin the documented cases: 20-60 plus 1-3hrs gives 20..180, 0-20 plus over 3 hours gives 0..2460, and nothing checked gives 0..0. It should also confirm that the filtered list reflects the chosen fields.